The client attachments screen can end up on a page number past the last page once the attachment list shrinks, leaving an empty or wrong page. A failed or empty load keeps a stale paging key, and uploads never close the file stream. Paging, keys and streams should stay consistent.

After a load, the view model recomputes _totalPages by ceiling division over the combined list, but _currentPage keeps whatever value it had. If the list shrinks, for example after a delete or a refresh that returns fewer items, the current page can point beyond _totalPages and the screen shows nothing. I clamp _currentPage into the range 1 to max(1, _totalPages) right after setting the total. The floor of 1 matters because zero items give zero pages, and a plain coerceIn(1, 0) would throw. When the load branch does not produce results, lastKey keeps a stale value that later paging calls would probably reuse, so I reset it to null in the else branch.

In the upload path, inputStream from openInputStream is read with readBytes and then left open. Wrapping the read in use closes it even if reading throws. It still reads the whole file into memory, as before. Tests should cover shrinking from three pages to one, shrinking to zero items so the page becomes 1, and lastKey being null after a load that takes the else branch.